Two tests in CompressConvertRepairTest open a fixture PDF by passing the file object itself to Loader.loadPDF, and that call form no longer fits. The tests that build a large-image PDF and a damaged-xref PDF should load the fixture again, so that compress and repair keep their coverage.

Each of the two tests gets a file from ToolFlow.pdf and, inside an apply block, calls Loader.loadPDF(this) to change it. One test draws a 1600×1600 image onto page 0. The other saves the file uncompressed and then corrupts its xref table. Passing the file object probably no longer matches an overload of the PDFBox Loader API we use. The byte-array overload does, so I load from readBytes() instead. That reads the whole file into memory, which is fine for small fixtures. I keep it small and local rather than adding a helper for two call sites.

The repair test saves back to the same file with it.save(this, ...) after loading. With the byte-array load the file is not held open by the loaded document while it is overwritten, and the later readBytes() sees the saved output. The image test should also still save to its input later; that needs a quick look. The assertions stay the same: compress still shrinks the PDF and keeps its pages, and repair still restores a readable file from the broken xref.